Tron transfers in the transfer screen are signed with the wrong sender: both native TRX and TRC20 sends read the sender from a wallet entity property that no longer holds the Tron address. Sends should be signed from the wallet's actual Tron address so they go through.

In transferTron, the isNativeToken() branch calls WalletCoreTron.signTransferTRX and the other branch calls signTransferTRC20. Both pass walletEntity.tronAddress as the sender. On the wallet entity, the field that holds the Tron address is probably imToken. The name is unclear, but that is where the value is, so tronAddress gives the wrong sender or no longer resolves. Other files in this update also move to current accessor names, so this fits that broader cleanup.

I'll read walletEntity.imToken directly in both branches so TRX and TRC20 stay consistent. I could add a tronAddress alias on the entity instead, but that keeps two names for one value. The recipient, amountWei, gasLimit, mnemonic and token_address arguments stay the same. Still to check: wallets whose imToken is empty, and whether any other Tron signing path still reads tronAddress. A test should confirm that native and TRC20 transfers are both signed from the address stored in imToken.